When the admin fills in the daily care record for a patient (body condition, nurse rating, count) and taps upload, the family receives nothing useful. The entered details are never sent. Filled-in records need to reach the server, because that is how the family gets the admin's daily care report.

Right now collectInput in the details fragment checks `count.equals("")` and only copies the checked body and nurse texts into the item map when the count field is empty. That condition is backwards. A filled-in form is skipped, and an empty one gets half-collected. Even when the item map is populated, nothing puts it into the list that FeedbackActivity turns into the JSON "data" parameter, so the upload sends whatever the list already held. I'll invert the check so collection happens only once a count is entered. Then I'll add the item to the activity's list, guarding with contains so that calling collectInput again before upload doesn't duplicate the record.

This needs the activity's list field to become public. upload() also has to call collectInput on the currently open fragment instance first, so the visible page's input is saved. The cast to FeedbackActivity assumes the fragment lives only there, which is probably true. The existing catch-all still swallows the no-selection case. A test should fill name, body "较差", nurse "满意", and count "2", upload, and assert that the server row holds exactly that record.